The URL index loader and the entry it fills use field names like `_$13`, `_$12` and `_$4`, and a method `_$1(type)`. Nobody can tell from the name which field holds the URL path, the host, the HTTP method, the parent id or the transaction tags. Every class that reads these entries has to be decoded by hand, which makes parsing bugs hard to spot and easy to introduce. The loader's log-tag method is also called `getVersion`, which is misleading. I want every entry field and the tag accessor to be named for what it holds, with parsing behaviour unchanged.

The loader reads length-prefixed UTF-8 strings into a `UrlIndexEntry`. For strings starting with "http", the host is taken between "://" and the next "/". If there is no slash, it runs to the last backtick when that lies after the colon, and otherwise to the end of the string. Entries starting with "https" are flagged as HTTPS. The text after the last backtick is the method. If it contains an underscore, the digits between the underscore and the final character become the parent id, and a trailing "0" clears the main flag. What stays on the entry is only the path part of the URL. Then come a two-byte id, a two-byte type and a flag byte. Types 120 and 121 open and close named groups. Every other type bumps the group counts and stores the joined ids of the open groups. None of that logic is wrong. The problem is that each piece is stored under a name that says nothing about it.

The fix is to rename by meaning. `_$13` becomes `url`, `_$12` `host`, `_$11` `https`, `_$10` `method`, `_$2` `isMain`, `_$3` `parentId`, `_$14` `id`, `_$5` `recordedTime`, `_$4` `transactions`, `_$9` `flagged`, and `_$1(int)` becomes `setType`. I am keeping the fields as directly accessed members rather than adding getters. Readers such as `UserAnalysisBuilder` already reach into them directly (`u.host`, `u.transactions`), so accessors would widen the change without changing behaviour. `setType` stays a method because it probably derives more than one field. `UserAnalysisBuilder` reads a `typeCode` that is likely set there, which I still need to confirm in `UrlIndexEntry`. I am also renaming `getVersion` to `getTag`. It only feeds `QueryLog.logError` and returns "PET14", a tag rather than a version, and `WebInfoReader` uses `getTag()` for the same purpose.

These renames touch everything that uses `UrlIndexEntry`, not just this loader. `UserAnalysisBuilder` needs `host`, `transactions` and `typeCode`. `PetLogNode`, `WebInfoReader` and the log reader have their own unclear fields that I am naming in the same pass, such as `color`, `requestText`, `input` and `bytesRead`. Since `getTag` is public, any other caller of `getVersion` on this class has to be found and updated. So does anything that overrides it. Several comments still refer to the old names, for example "no counts reach _$18", and those need a look so they don't point at names that no longer exist.

Edge cases matter only in that they must behave exactly as before. A URL with no slash after the host and no backtick keeps everything after "://" as host and leaves an empty path. A method suffix without an underscore keeps the full text as the method. Any exception in the parse loop ends parsing: nodes already read stay in the map, but no counts reach the store. The second, lighter routine only cuts the URL at the first underscore after the last backtick and maps id to that string. It must keep doing exactly that under the new names.

I am not touching the byte offsets, the `index` and `s` advancing, or the group bookkeeping with `uuids` and `siteUUIDs`. Mixing a logic change into a rename would make the result hard to review.

A test should build a small buffer by hand. It needs an "https" entry with a path and a backtick-suffixed method ending in "_" plus digits and "0", a plain "http" entry without a path, and a 120/121 group around a counted entry. It should then assert `host`, `url`, `method`, `parentId`, `isMain`, `https`, `id`, `flagged` and `transactions`. It should also check that the lighter routine returns the expected id-to-string map, and that errors are logged under "PET14".